In the post-detail screen, the two places that split a post's image URL list into rows treat each piece as a plain Object and cast it back to String by hand. This hides the real element type and leaves a needless runtime cast. Both loops should work with strings directly, and the rows they add must stay exactly the same.

Both loops in tzxqjm work the same way. One is inside the detail-loading callback and the other is in hqtzxq. Each strips the surrounding bracket and quote markers from imgUrls with zf.qc and splits on the quote-comma-quote separator with zf.fg. It stores the result in an Object array and casts each element to String before putting it in colName[0]. colName[1] gets the whole imgUrls, and the row goes in through tplb.j with ids -1 and -2. Since the code casts every element to String, and I expect zf.fg returns a String array (I should confirm its signature), I can declare the array and the loop variable as String and drop the cast.

This changes no behaviour. The colId values, the colName contents and the "[]" guard stay as they are. If zf.fg actually returns Object[], this won't compile, so checking its signature is the one thing to do first. I'll change both places together because they are duplicates. A test should check that an input with two URLs produces two rows with the right colName[0] values, and that "[]" produces none.